The around closure for `setIndexshow` in the writing playback fragment unboxes its argument through a helper called `b.a` and calls a body method with a numbered suffix. These names say nothing, differ from the other closures, and make the advice path hard to follow. The closure should use clear, consistent names.

`SetIndexShowAction.run` reads its `state` array: the `CopyWritingPlaybackFragment` at slot 0, a boxed argument at slot 1 and the `JoinPoint` at slot 2. It passes slot 1 through `b.a`, calls `setIndexshow_aroundBody2`, and returns null. The meaning of `b.a` is unclear from its name; it is probably an int unboxing. Most of the other closures reach the same runtime package through `Conversions`, so I'll use `Conversions.intValue` here too, along with the matching `booleanValue` where a flag is passed. I'll also rename the target to `setIndexshowBody`. I'm renaming rather than adding wrappers beside the old names, so there is a single way to call each helper.

Renaming the body method means `CopyWritingPlaybackFragment` has to declare `setIndexshowBody`. Its siblings, `ChildReplayFinishedAction` and `ChildReplayStopedAction`, move to `onChildReplayFinishedBody` and `onChildReplayStopedBody` along with it. `Conversions` has to expose `intValue`, and every call site of `a` needs to be updated. I still need to check how `intValue` handles a null or non-Integer slot. A test should run the closure with a fragment, an Integer and a JoinPoint, then check that `setIndexshowBody` receives that int and that `run` returns null.